The ideal-partner general screen has several faults. Saving with "not particular" ticked for religion, community or caste wipes that choice, so a second save sends "false". Country suggestions run on the text as it was before the last keystroke. Picking from a filtered country, state or city dropdown can select the wrong entry. Search text with spaces or "&" breaks the request. A failed load still lets the user save, and a failed first save still runs the later ones. An empty working-partner value ticks its checkbox. Saving and searching should behave correctly and report failures.

In the save click handler, when arr_selected_religion, arr_selected_community or arr_selected_caste contains "0", the code sets the matching str_NotParticular flag to "true" and clears the list, so the last save sends an empty value. Clearing the list also changes state the screen relies on. On the next save the "0" is gone, the flag becomes "false", and an empty list goes out as if nothing was chosen. I will stop clearing the lists and move the decision into onPreExecute of the last save task. There, religionstatus, communitystatus and castestatus become "" when the flag is "true" and are joined from the lists otherwise. The request contents stay the same, and the selection survives repeated saves or a failed save. I will update the comments on both sides to match.

The country TextWatcher does its lookup in beforeTextChanged. So the length check and GetCountryNames both see the text before the keystroke, and the newest character is always dropped. I will move the same body into onTextChanged and leave beforeTextChanged empty. One request still starts per qualifying keystroke, and the more-than-one-character check stays as it is.

The three onItemClick handlers use the position i directly as an index into arr_countryids/arr_countrnames and the state and city equivalents. Once the AutoCompleteTextView filters, i is a position in the filtered adapter, not in the source lists, so the wrong id gets picked. I will map the position back with a small helper. It takes the adapter's item at i, looks for that exact string reference in the names list first, and falls back to indexOf. The reference check matters because names can repeat, for example two cities with the same name, and the adapter probably holds the same String objects as the list. Equality alone would then pick the first match. I still need to check that each adapter is built from these name lists.

In the load response, str_workingpartner is treated as set whenever it is not "0". An empty string therefore ticks chkBox_WorkingPartner, so I will also require it to be non-empty. The else branch that unticks the checkbox is the failed-load path. There I will disable btn_Save and show "Something went wrong.", so the user cannot save over data that never loaded. In UpdateIdealPartnerTabData.onPostExecute, UpdateIdealPartnerLocationTab starts whatever the status. I will start it only when getStatus is "true" and otherwise show the same toast, and the class comment will say so. The location task keeps starting the other-tab task whatever its status. In the last task's onPostExecute, the outer check will also require "true", so "Details saved." only appears on success. I should check whether getStatus can be null at the first-save check, because that check calls equalsIgnoreCase on it directly.

All three autocomplete requests append SearchText raw into a form body. I will pass it through the existing encodeParam helper, so spaces, "&" or "=" do not corrupt the parameters. In GetCountryNames I will also close the reader once it has been read and disconnect the connection in a finally block, with the connection variable declared outside the try for that purpose. The state and city tasks only get the encoding change.

Tests should check several things. Saving twice with "0" selected keeps the flags "true" and sends empty religion, community and caste values. The country lookup receives the full current text. Choosing the second filtered suggestion gives the id that matches its name, even when another entry has the same name. Search text with "&" is encoded. An empty working-partner value leaves the checkbox unticked. A failed first save does not start the location save.